Getting an attribute from a certificate subject with getRDNFromSubject gives a truncated value whenever the value contains a comma or an equals sign. For example, an organisation "Acme, Inc." comes back cut short. Certificates also cannot be used reliably in hash-based collections: two certificates that compare equal can still end up as separate entries in a set. Both should work correctly, and in the same way across every CertImpl implementation.

Today getRDNFromSubject takes getSubjectDN().toString() and splits it with a StringTokenizer on ','. It then splits each piece on '=' and returns only the second '=' token. So a quoted value such as O="Acme, Inc." is broken at its inner comma, and any value containing '=' loses everything after it. I'll keep the tokenizer but rejoin pieces while the accumulated piece holds an odd number of '"' and more tokens remain. I then take the value as the substring after the first '='. This is a smaller change than writing a full RFC 2253 parser and keeps current behaviour otherwise. Keys are still trimmed and matched case-sensitively, the first match wins, values are not trimmed, and a leading quote still strips the first and last characters. "CN=" with nothing after it is still skipped by the existing hasMoreTokens check. With an unbalanced quote, joining simply stops at the last token. The escaped form "O=Acme\, Inc." is probably rendered in quotes by the DN's toString, so a test should build that subject and expect "Acme, Inc.".

Separately, equals compares stdCert but hashCode is not overridden. I'll add hashCode using Objects.hashCode(stdCert), which also tolerates an uninitialised cert. The sibling CertImpl classes need the same two fixes. Tests should check that a HashSet of equal certificates has size 1.